The paging arguments of the TV list request are named pagefrom and pageto, as if they were page bounds. They are actually sent as "lf" and "ln", which the doctor search treats as a start offset and a result count. Rename them so callers pass the right values.

Today FindDocTVListAPIEndpoint.post takes specialty, pagefrom and pageto. It leaves out any argument that is -1 and maps the other two to "lf" and "ln". The doctor search endpoint uses the same keys with the same pagefrom/pageto naming. The APIHelper wrappers make it worse with pags/per_pags on one side and din/dcount on the other. A caller reading "pageto" could reasonably pass an end index or a page number, when the keys stand for where to start and how many to return. So the names are the bug, not the request.

I'm renaming to offset and count in both endpoints and in the APIHelper wrappers. I'm also updating the doc comment to say offset and count. I'll tidy the helper's other doctor-search argument names to match the endpoint. The -1 omission checks and the parameter keys stay exactly as they are, so the wire format doesn't change. Because this is a pure rename, no behaviour changes. Call sites still need a look to confirm they pass an offset and a count, not two page indices. A test should check that offset and count land under "lf" and "ln" and that -1 leaves each one out.